Leaving the schedule screen with Back within about a second of opening it can crash the app, because the cached week still tries to show on a screen that is gone. Also, when the plan-status check fails, returns unreadable data, or returns a body without the expected fields, the progress spinner never goes away. Every outcome should end the wait cleanly.

In the plan-status callback, the decision between refetching with `presenter.fetchPlanDetails` and showing the cached schedule sits inside a condition on the parsed JSON. When that condition is not met, as probably happens with a body like "{}", neither branch runs and the progress stays up. A parse exception is only logged, and a non-successful response has no else branch at all. The cached branch also posts a `Handler` runnable that calls `dismissProgress()` and `setData()` 1000 ms later without checking whether the fragment still has a view. That is the crash after Back.

I'll move the success/changed decision out of that inner block so it always runs with whatever values were parsed. In the delayed runnable I'll return early when `getView()` is null. This is cheaper than tracking and cancelling the handler, and it covers any teardown path. Both the exception path and an unsuccessful HTTP response should call `interactor.onPlanFetchFailure`, so the error path ends the wait; what that method does still needs a look. A test should cover four cases: Back before the delayed cached display, with no crash and no schedule drawn; a 500 response and a non-JSON body, each giving a snackbar with no dialog left showing; and "{}" showing the cached week.